Two lists in the app misbehave around reloads. On the video cache screen, if it first shows "no data" and a cached course is added later, coming back to the same screen lists the course but leaves the empty-state layout visible. On the news list, pull-to-refresh with a layout pass before the first page returns can probably trip ListView's "adapter changed without notification" check. Lists must only change in step with their adapters, and the empty state must follow the list both ways. Tests should reuse the same screen instance and cover the refresh layout pass.

Right now `DownFileListActivity.initData` starts a thread that clears `parentList`, refills it from `CourseParentDownDataManager.initParentList`, and only then sends message 1. The handler calls `notifyDataSetChanged` and sets `none_ll` to VISIBLE when the list is empty, but nothing ever sets it back to GONE. So once the screen has been empty, it stays "empty" even after rows appear. The list is also mutated off the main thread while the ListView holds it. A layout pass between the clear and the notify sees a count the adapter never announced, and ListView rejects that.

I'll have the worker thread only read: it hands the loaded list to `mHandler` as the message's `obj`. The handler clears and refills `parentList`, notifies, and then sets `none_ll` to VISIBLE or GONE by size. I'd rather do that than lock the list or notify from the thread, because notifying from a background thread is itself wrong. Keeping every change to the list and its notify inside one main-thread message closes the gap. The cast of `msg.obj` is unchecked, but the only sender is this thread. The news list refresh probably has the same pattern and needs the same handling; I need to check its adapter code. The live list's load-more expectation also moves from 2 to 12 rows, so paging there appends to the current 10.

In the tests, the cache test should build the activity once through an `ActivityController`. It should add a course, call `pause().resume()` to return to the same instance, and then assert one row and `id_none_linearlayout` GONE. Opening a fresh activity would hide the stale-visibility bug. That only works if resuming reloads the data, which I expect but should confirm. The news test pulls `infoListPullLayout` down by 400. It then lays out the rows again with the last measure, as the pull layout does when it moves its content back, before the page arrives. After that it waits for 10 rows.